The Days serializer is hard to read and maintain. Its decoder, composite decoder, encoder and composite encoder calls use short names that say nothing about what they do, and some of those types are missing from its imports. Unknown element indices go to a helper whose name is equally unclear. Sibling serializers such as the table, watchlist and callout ones are moving to the standard kotlinx.serialization names, and Days should follow. Its behaviour must not change: one int element at index 0, the last value wins, and a missing element still fails with the same error.

Right now deserialize opens a structure through decoder.b, loops on composite.h to get element indices, reads the int with composite.r, and closes with composite.o. The composite is typed as s52. serialize takes an up3, opens with encoder.b, writes with composite.u(0, days.days, elementDescriptor) and closes with composite.z. None of these names tell a reader that this is the ordinary begin, decode-index, read-int, end sequence. The class also refers to KSerializer, SerialDescriptor, Decoder and CompositeEncoder without importing them, so it probably does not resolve cleanly as it stands.

I'll import the kotlinx.serialization types and switch to beginStructure, decodeElementIndex, decodeIntElement, endStructure, encodeIntElement and Encoder. The other serializers are getting the same treatment, so they will all read alike. I have to watch argument order. The old u call takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. A mechanical rename would compile into something wrong or fail to compile, so I'll reorder the arguments by hand. The unknown-index helper uz1 becomes AppHelpers2, and the comment that names it changes with it. I'm leaving pb6, the getDescriptor().a() call and the throw null after v0 as they are, because I'm only renaming here. Whether AppHelpers2 exists with a matching v0 still needs a check elsewhere in the project.

The behaviour should stay exactly the same. Tests should pin that down. A round trip of a Days value should write one int at index 0 and read the same value back. If the days element is repeated, the last value should win. Input with no days element should still throw pb6 naming "days". An unknown index should still fail and not be skipped quietly.